When a sprite's screen row falls near the bottom of the layered area but still below the capacity, inserting it into the sprite layers fails instead of landing in the last layer. Sorted insertion also shifts entries one slot too far. Both need fixing so depth-sorted sprites draw reliably.

Right now the layer index is m_Y / (capacity / m_LayerCount). The inner division truncates. With 322 rows in 4 layers the divisor is 80, so row 321 gives index 4. The guard only clamps when m_Y >= capacity, and 321 is below that, so layer_no ends up past the last layer. Multiplying first, m_Y * m_LayerCount / capacity, keeps any row under capacity inside 0 to m_LayerCount - 1. The products are small, so overflow is not a concern. The existing clamp still covers rows at or past capacity, and negative rows still go to layer 0.

In the sorted branch, count[layer_no] is incremented before the shift loop. The loop then starts at count + 1, so it writes one slot beyond the new last entry and can run off the arrays. Since the loop over i runs up to and including count, count is probably the last used index. Starting the shift at count moves exactly the entries from i onward.

A test should build a 4-layer SpriteLayer with capacity 322 and insert at screen row 321. It should check that the entry lands in layer 3 at slot 0, with the same type and id that were inserted.